On the order detail screen, a "payresult" broadcast that carries no result is treated as a successful WeChat payment, and on older Android the receiver takes that broadcast from any sender. A missing result should count as failure, and only this app's own broadcasts should be accepted.

In OrderDetailActivity, the receiver is registered with RECEIVER_NOT_EXPORTED on TIRAMISU and newer. Below that, it uses the plain registerReceiver with no restriction. In onReceive, getIntExtra("result", 0) defaults to 0, and result == 0 calls goResult(true), so a bare "payresult" intent reads as success. I'll change the default to -1 so an absent extra falls into the failure branch, while a real 0 still means success.

Older platforms lack the not-exported flag, so I'll use the overload that takes a broadcast permission. It gets the package-scoped name getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, which fits without moving to a different broadcast mechanism. I still need to confirm that this permission is declared in the manifest at a level that only our own app holds. I also need to confirm that the in-app code sending "payresult" holds it, otherwise real results stop arriving on old devices. MyOrderActivity, ShoppingAllOrderListActivity and UserCashTopupActivity get the same two edits. A test should send a bare "payresult" intent and assert that the screen shows failure rather than success, as the top-up test does with its failure toast and a non-finishing activity.